In the fragment that handles the domestic/foreign trade toggle, the helper names are misleading. Two near-identical recursive listener setters are told apart only by a trailing 1 and 2, so a reader cannot tell which one wires up the domestic layout and which the foreign one. The shared click handler is named as if it served only domestic trade, yet both layouts call it. This is a cleanup for readability. It should be clear from the names which layout each helper serves and that the handler is shared. Behavior must stay exactly the same.

Right now the fragment looks up domesticTradeLayout and foreignTradeLayout. It hands each one to setClickListenerRecursive1 or setClickListenerRecursive2. Each of those walks the view tree recursively and attaches a listener to every view. The listener sets searchType to "1" for domestic or "2" for foreign, then calls domesticTradeClicked(searchType). That method ignores its argument and calls newsearch(true). The problem is purely naming. The numeric suffixes say nothing about which layout each helper serves. "domesticTradeClicked" is wrong for the foreign path, and a future reader could "fix" the foreign listener to call something else, thinking the call was a mistake.

I'll rename the setters to setDomesticClickListenerRecursive and setForeignClickListenerRecursive. Each recursive call inside must use the new name of its own method, or the recursion would jump to the other helper or fail to compile. The handler becomes tradeClicked, and both listeners call it. I considered merging the two setters into one that takes the searchType value as a parameter. The code clearly invites that. But it changes structure, and this pass is meant to be a rename only, matching the renames of opaque numbered names elsewhere in the project. The unused parameter on the handler also stays as it is for now. Whether newsearch reads the searchType field is worth checking before touching that.

All of these methods are private, so only call sites inside this class need updating. No test should see any change. Clicking any view inside the domestic layout should still set searchType to "1" and start a new search. The foreign layout should still set "2". A quick manual check of both toggles is enough.